When a finished, rated visit is opened from the history tab, its details show the review's comment, but nothing checks that the feedback note the client chose with the rating (for example "polite") also shows. That note is part of what the client said about the master, so it should appear with the review, and a test should confirm it.

Today the test aRatedVisitsDetailsShowItsReview puts a review in the store with a grade of 5 and the text "Хорошо". It then opens the history tab and taps the visit by "Мария". It waits only for "Педикюр", "Reviews" and "Comment: Хорошо". Because the stored review has no feedbackKeys, the test never covers how a chosen note is shown. A broken mapping from key to label would pass unnoticed.

I plan to add "polite" to the review's feedbackKeys in the seeded store. Then I'll add "Polite" to the texts the await expects, so the key has to appear as its readable label and not as the raw key. I'm leaving the navigation steps alone and only extending the existing containsAll, which keeps the test's flow the same. The doc comment should say that the note the review chose also shows. I still need to check that the details screen renders "Polite" for the key "polite" in this setup.